The AdMob banner component no longer fits the shared ad core that the AppLovin banner, app-open and interstitial components now build on. It still uses the old banner base, error type, foreground check and request factory, the old loading state name and the old analytics property. Its paid-event revenue also bypasses the AdMob value collector. Please bring the AdMob banner in line with the other components, so that banners report loading, failure and revenue the same way across networks and the module builds against the unified APIs.

Right now `BannerComponent` extends `banner.BaseBannerAdapter` and builds errors from `errors.GeneralAdsError`. Before `loadAd` it dispatches `BannerState.Loading`. In `onAdFailedToLoad` it branches on `ForegroundChecker.isInForeground(activity)`. It exposes `analyticsTracker` backed by `adUtils.analytics2`, and it sends paid events to `adUtils.eventTracker.logPaidEvent`. The sibling components already use `ads.banner.BannerAdapter`, `ads.core.AdsException`, `app.lifecycle.isLifecycleAlive`, `app.ads.admob.AdRequestFactory` and `BannerState.LoadingStarted`, so this file is the odd one out.

To keep the change small, I plan to import the new base and exception under aliases that keep the old local names, `BaseBannerAdapter` and `GeneralAdsError`. That way the class header and the error construction stay as they are, and only the imports change. The AppLovin banner uses the same aliasing approach. `LoadingStarted` replaces `Loading` at the same point, still before `adView?.loadAd`, so the comment about ordering keeps holding. The foreground check becomes `isLifecycleAlive(activity)`. That is probably not identical to "in foreground", so the failure branch may now trigger in slightly different lifecycle states, and I want to confirm that `LoadingFailed` still goes out in both branches. The base class now asks for `analytics` rather than `analyticsTracker`, and I back it with `adUtils.eventTracker`. Paid revenue moves to `adUtils.admobValueCollector.collect`, which matches how the AppLovin banner routes revenue through its value collector. I still need to check that `adUtils` actually provides `admobValueCollector` and that its signature takes the unit id, placement, `AdType`, `adValue` and response info.

Tests should pin down four things. `LoadingStarted` is dispatched before the request. The failure path dispatches `LoadingFailed` with the mapped code and message whether or not the lifecycle is alive. Paid events reach the collector only while `visible` is true and `adValue` is non-null. `analytics` resolves to the event tracker.